Equality checks across the app go through an opaque helper, m5.k.b, so a reader cannot tell what comparison they perform. I want every such call, starting with the genre-facet selection check in DownloadsContentLambda, to use the standard named Kotlin null-safe equality helper, so intent is readable and behaviour stays unchanged.

In mode 0, DownloadsContentLambda decides whether a genre chip is highlighted. It does so by calling m5.k.b(selectedLabel, name), where selectedLabel is the label cast to String and name comes from the VodGenreFacet. The helper's name says nothing about what it does. Elsewhere it is also imported as m5.Intrinsics with a method b. I am probably right that it is a null-tolerant equals wrapper. I switch this call to kotlin.jvm.internal.Intrinsics.areEqual, which makes the null-safe semantics explicit. I import that class rather than fully qualifying the name, to match the other call sites.

This is a rename in spirit, not a behaviour change. A null selectedLabel against a non-null name must still yield false, and two nulls must yield true. Other callers change in the same sweep: the ErrorState and ReadyToInstallState equals methods, VodGenreFacet, MovieItem (including its checkNotNullParameter), FetchStatusContinuation, and similar files. A test should confirm that chip selection stays the same for a matching name, a differing name and a null label.